The full-bind entry point on our view holders is named `dispatch`, which says nothing about what it does: it replaces the holder's state and redraws. It sits awkwardly beside `setStateWithPayload`. Rename it across every holder so the binding API reads consistently and plainly.

Today `RefundSummaryPriceTotalHolder.dispatch` checks its argument and calls `super.dispatch`. It then reads the binding that `createView` stored. If `createView` has not run, that read throws UninitializedPropertyAccessException. The name `dispatch` suggests event routing, but the method is really the full-state bind, the counterpart of `setStateWithPayload`. A comment in one `ProductCard` already explains the method by contrast with `setStateWithPayload`, so `setState` is the natural name. Adding an alias and keeping `dispatch` would leave two entry points and invite drift, so I want a straight rename in the base class and in every override.

In this holder I rename the override and the `super` call, and I update the comment in `createView` that says the binding is kept for dispatch. The body and the ordering requirement stay as they are. Every subclass has to move at the same time, including Kotlin cards and `BindingViewHolder` and `DockedViewHolder` descendants. So does every caller, such as `CardHolder.bind`. Any missed override would stop overriding and would probably fail to compile, so a build catches most of these. A test should check that a full bind still reaches the subclass rendering through `setState`.